The score ring on the exam report screen, for both the main report card and the shareable second card, should look different from the ring used elsewhere in the question module. It should use the second ring style, the one meant for report-style summaries. Today the report screen shares the generic circular progress widget, so it cannot take its own styling without changing every other screen that uses that widget. The report screen should get the second style for both rings while the rest of the app stays as it is, and the screen must still load without errors.

At present QuestionReportActivity declares course_progress_tv and course_progress_tv_2 as QuestionCircularProgressView. In its view setup it looks both up with $(R.id.course_progress_tv) and $(R.id.course_progress_tv_2) and casts them to that type. One ring sits on the main report card. The other sits next to the "_2" text fields, which probably make up the shareable card that share_ll and CaptureViewTools capture. Because the generic widget is shared, any visual change to it would reach every screen that uses it.

Instead of adding flags to the shared view, I plan to point this activity at a separate widget, QuestionCircularProgressViewTypeTwo, in the same widget package. That means swapping the import, both field types and both casts. A mode attribute on the existing class would also work, but a separate type keeps the other screens untouched and keeps the styling logic local. I am changing both fields so the on-screen card and the shared image stay consistent.

The casts only succeed if the layout inflates the new class under those same ids, so the report layout XML has to change to declare QuestionCircularProgressViewTypeTwo. If not, the cast throws ClassCastException as soon as the activity is created. Code further down the activity, outside what I am editing, calls setters on these fields to push the score or percentage. The new widget must expose the same method names and argument types, or those calls need adjusting. I still need to check that. I also need to confirm whether the new view needs extra attributes, and whether it measures itself properly when the share card is drawn off-screen for capture.

Testing should open the report for a finished exam. Both rings should be the second style and show the same value the old rings showed. Edge cases are zero correct and all correct. Sharing should produce an image whose ring is fully drawn, and the screens that still use the original widget should look the same as before.